The product page's colour swatch row does not take the modifier its caller hands it the way other screen composables do. The modifier can arrive wrapped, and the row chains padding and horizontal scrolling straight onto it, so the caller's layout may not apply. The row's contract is also muddled. It says the colour list may be null, its doc points at the wrong entry point, and the tap callback is named as a click rather than a selection. I want the row to honour the caller's modifier and to document its real contract.

Right now ColorSwatchRow takes the caller's modifier, or a bare Modifier if none is given, and chains padding of start, top, end and bottom in dp plus a horizontal scroll onto it. It then draws a 36dp swatch per ColorPDPModel, with a 2dp black border for the selected code and 1dp light grey otherwise. A tap calls onColorClick with that colour model. The modifier is used exactly as passed. If it is one of the wrapped modifiers the rest of the screen code deals in, the padding and scroll get chained onto the wrapper and not onto the real modifier. So I'll pass it through V.WrappedModifier.unwrap before chaining. I'd rather fix it inside the composable than ask every caller to unwrap first.

I'm also making colors non-nullable and dropping orEmpty(). The swatch row should always get a list, and a null here would hide a caller bug. The risk is a Java caller that passes null, which would now fail at the parameter check. I still need to check who calls ScreenComposables.ColorSwatchRow with what.

I'm renaming the callback to onColorSelected and giving it a plain function type. Java callers pass it by position, so they are unaffected, but any Kotlin call using the old named argument needs updating. The doc comment will name ScreenComposables.ColorSwatchRow as the entry point and say that the tap selects the colour. The ScreenComposables wrapper gets the same parameter name, and I'm moving it next to the other screen entry points.

A test should check three things. Padding and scroll land on the unwrapped modifier. The selected code gets the heavier border. A tap delivers the tapped ColorPDPModel to onColorSelected.